The menu, settings, instructions and about screens compare raw numbers (-6, -7) to detect the left and right soft keys. This is hard to read, and it repeats the same magic values everywhere. They should use the platform's named soft-key constants so the intent is clear and consistent.

In MenuScreen.keyPressed, keyCode -6 triggers the left "Select" action and -7 the right "Back" action, which sets menuMode and calls iParent.MenuScreenBackRequest. SettingScreen and InstructionsScreen repeat the same literals, AboutScreen repeats -7, and a comment has to explain what the numbers mean. All these screens extend FullCanvas, which probably already defines KEY_SOFTKEY1 and KEY_SOFTKEY2 for the two soft keys. Comparing against those names removes the magic numbers and lets the comments talk about the soft keys rather than codes.

I'm choosing the inherited constants over adding private fields in each class, so every screen points at one definition. The behaviour should stay the same only if those constants really equal -6 and -7, and that is worth confirming. All four screens change together so no literal remains. A test should check that the left soft key selects in the menu and the right soft key returns to the parent on every screen.